The union API client has no way to put a product into a member's shopping cart, so the app cannot offer "add to cart" against the union backend. We need a call that takes a member, a product and a quantity. While in this class, two bugs also need fixing. Empty coupon start and end dates are sent as a malformed placeholder date instead of a valid epoch date. The order-list request URL has a trailing space that can break the call.

The static helpers in UnionApi all follow one pattern. Each builds a JSONObject, puts the parameters, calls HttpHelper.postJson with a union endpoint and "utf-8", and returns null on any exception. To add a cart operation, I'll write another static method in exactly that shape. It takes memberId, proId and num as Strings and posts them to the addCart endpoint on the same union host that queryOrderList uses. I'm deliberately not reaching for the 192.168.88.39 address used by the method just above, since that looks like a separate service. I'm keeping num as a String to match how the other helpers pass values through. Callers still need a look to wire the method into the cart UI and to handle a null result.

I'm also fixing two things I noticed nearby. When goods.endTime or goods.startTime is empty, the code currently writes "1970-shuma-shuma", which is not a parseable date. It should be "1970-01-01", so the server and any date parsing see a valid placeholder. The queryOrderList URL ends in a literal space inside the string, which probably yields a wrong request path, so I'll trim it. A test should check that empty coupon dates serialize as 1970-01-01, that the order-list URL has no trailing whitespace, and that addCart sends all three fields and returns null on failure.